The classic weight detail screen cannot be built or wired today. Its dependency definition passes constructor arguments whose names do not match the view model. The view model imports the health test repository from the wrong package and asks the settings for a unit configuration that the measure list does not take. Deleting a weighing from this screen also has to work from outside the class. I want the screen to build and to show a weighing's measures, status cards and muscle and fat bars for the member's sex and age, with save and delete outcomes clearly reported.

The view model takes a WeightData, a timestamp string and several repositories. On init it launches loadWeightDetails, which builds status cards through the HealthCalculator and then asks the mapper for the detail list with settingsRepository.getUnitSettings(). The mapper's getListWeightDetailsBascule takes a RegionalConfigurationDataSettings and reads kilogramsText from it, so the settings call has to be getRegionalSettings(). HealthTestRepository is imported from app.repository.health, and it needs to come from app.repository. The Koin definition uses the names data, centerId, centerRepository and healthCalculator, none of which exist on the constructor. I will rename those to weightData, weightTimestamp, settingsRepository and healthUtilsManager rather than rename the constructor to match. The constructor names describe what the values are, and the definition's names look unrelated.

Deleting history lives in a separate internal suspend function, removeWeightHistory, that receives the view model. It reads weightTimestamp, calls healthTestRepository and writes to eventState. So those three members become internal instead of private. I keep them internal rather than public so they stay inside the module. settingsRepository becomes public and loadWeightDetails loses its private modifier, probably so that other code can read the settings and reload the details. In that function the timestamp is a non-null String, so a null check does nothing. It has to parse it with toIntOrNull and call removeWeighingHistoryRegistry. A string that is not a number then yields null and falls into the error branch. That comment needs updating to match.

The StateEvent flags have awkward, misspelled names such as resulSaveDataSuccess and removeWeigingHistoryRegistrySuccess. I will rename them to saveDataSuccess, saveDataError, removeHistorySuccess and removeHistoryError. Every place that sets or observes them has to follow, including removeWeightHistory and probably the screen that collects eventFlow. The muscleCategory call currently uses named arguments gender, age and value. I will pass them positionally, in that order. Probably the calculator's parameter names differ, so I still need to confirm the declared order is gender, age, value.

A Robolectric test should resolve the view model through Koin with parametersOf(weighing, "7"), so it proves the definition's wiring. It should save personal data for a 25-year-old with activity level 3 and read detailStateFlow after idling the main looper. The first measure should read "80 kg", and daily calories should come out as 2790. The cards should follow the order BMI, FAT, MUSCLE, VISCERALFAT, WATER. With 32 kg of muscle in 80 kg, the muscle bar should be 40 and the fat bar should stack to 60. An unknown sex should give indeterminate sex-dependent cards, while BMI is still rated.